Several local variables in the GL media renderer have names that hide what they hold, which makes the rendering and export code harder to follow and review. Examples include the date string used in the export folder name (called `format`), the index into the per-program tables (`vindex`), the two aspect-ratio parameters of the MVP builder (`mAspectRatio` and `sAspectRatio`), a loop variable called `track` that holds render targets, and `crtTime`. I want these renamed so each name says what it holds. The renderer's behaviour, output paths and GL calls must not change at all.

The renderer keeps programs and their attribute and uniform locations in two-dimensional arrays: `videoPrograms`, `positionAttribs`, `texCoordAttribs`, `samplerUniforms` and `mvpUniforms`. Both `initProgram` and `drawTexture` work out the first index as `effectIndex` plus `effectCount` when the source is video, so video and non-video programs for the same effect sit in separate rows. That value is called `vindex`, which reads like "video index" even though it is also used for the non-video rows. I'll call it `programRow` in both methods. This is only naming: the arithmetic and the `colourFilterIndex` column stay exactly as they are.

In `buildMvpMatrix`, `mAspectRatio` and `sAspectRatio` give no hint which ratio is which. The code divides or multiplies the source ratio by the other one depending on `quarterTurned`, then scales `preScaleX` or `preScaleY` with the result. That suggests the first parameter is the output (surface) ratio and the second is the source media ratio. I'll rename them `outputAspectRatio` and `sourceAspectRatio`. `sourceAspectRatio` is still reassigned inside the method, as `sAspectRatio` was. The parameter order does not change, so callers are unaffected. Java binds arguments by position, so no call site needs to be touched.

The remaining renames are small. In the export-path method, the local `format` holds the formatted date text. The name is easy to confuse with the `DateFormat` object or a format pattern, so it becomes `dateText`. The path still comes out as the directory plus "/Video_" plus that text. In the surface-destroyed handler, `released` becomes `oldPreview`. The sequence stays the same: save the reference, null out `previewTarget`, destroy its EGL surface, then clear `eglSurface`. In the loop over `renderTargets`, `track` becomes `target`, because the elements are `RenderTarget`s and not tracks. In the throttled render method, `crtTime` becomes `now`, and the comparison `now - lastRenderTime > interval` keeps its strict greater-than.

I considered going further, for example pulling the `programRow` calculation into a helper so `initProgram` and `drawTexture` can't drift apart. The duplication invites that. But the task is to make the names readable without changing behaviour, and a helper adds structure that reviewers would then have to check. For now I'll just keep the two copies identical and rename both. I'm also leaving the other names in these methods, such as `preScaleX`, `zoom` and `interval`, because they already describe what they hold.

Edge cases with a rename: every use has to change together, and no new name may shadow a field. I need to check that this class has no fields called `programRow`, `now`, `target`, `oldPreview` or `dateText`. If one exists, the local would shadow it without any compiler error and the code would read confusingly. All of these variables are locals or parameters inside single methods, so nothing outside the class can depend on them, and no other file needs changes.

Tests can't see local names, so the point of testing is that behaviour stays identical. The export path still uses the "Video_" prefix followed by the formatted date. The MVP matrix for given inputs is bit-for-bit the same, covering both `quarterTurned` cases and both sides of the `Math.abs(...) < 1` branch. A frame still draws with the program from the correct row for both video and image sources. If there are existing tests for `buildMvpMatrix` or export naming, they should pass without edits. A clean compile plus a quick preview and export run would confirm nothing was missed.